The view models built on MviViewModel use a mix of `setState(...)`/`setEffect(...)` calls. We want state and effects set through plain property assignment everywhere. This keeps the MVI code consistent and easier to read. Behaviour must not change: the same pages open with the same URLs.

In UserCoinViewModel, the RuleClick and CoinDetailClick intents log analytics and then call setEffect with OpenRulePage or OpenDetailPage. The URL comes from IxrotorConfig.coinDescriptionUrl2 or coinRecordUrl2, with appendSuffix applied. The same setter style appears in RedeemViewModel, MineViewModel and CoinViewModel. Since the other view models move to assigning `state = ...` and `effect = ...`, I'll switch these two call sites to `effect = ...` and keep the arguments exactly as they are. I'm not adding a local wrapper, so there is one idiom across the codebase.

This only works if MviViewModel exposes `effect` as a settable property whose setter emits the effect the way setEffect did. I still need to check that in the base class and confirm assignment isn't just a plain field write. I also need to find any remaining setEffect/setState callers in other files. A test should check that RuleClick and CoinDetailClick still emit one effect each with the suffixed URL, and that the analytics calls still fire.